The steps for picking a gift from the gift pages (lay out the page list, find the grid on its first page, click an item) are copied nearly word for word into several test classes. Each copy has to be kept in step by hand. Tests should share one version of this step so that gift tests stay consistent.

In this video show test, sendGift takes the dialog's video_buyer_gift_recycler and measures it. It lays it out at 1080 by 800, then takes the new_gift_gridview from its first child and lays that out the same way. Then it performs an item click at place before clicking send_gift_btn. CallsTest, GiftsTest and ChatTest each carry their own private copy of the same sequence. The only differences are the recycler id and whether they start from an Activity or a View. I want one protected helper on the shared AppTest base. It will take a root View, the pager id and the place, so every caller passes its own root.

Taking a View rather than an Activity covers dialogs directly. Activities can pass their window's decor view. Passing the pager id keeps ChatTest's chat_gift_recycler working alongside video_buyer_gift_recycler.

Here, sendGift becomes a single call with dialog(). The GridView import goes, while RecyclerView is probably still used elsewhere in the file and needs a check. The behaviour has to stay identical, so the existing gift tests themselves pin it down.